The cart checkout flow has no test for pickup orders. When the only checked item belongs to a shop that does pickup, checkout should default to pickup with a preselected pickup point. It should refuse to pay until a pickup time is chosen. Once a time is set, it should create an order carrying that time and reduce stock. Without a test, regressions in this path can go unnoticed.

The existing OrderJobsTest cases cover cart checkout for delivery and buy-now. They don't show a cart checkout where the only checked item is shop "2"'s goods 103. I want a test that sets cart item 101 unchecked and 103 checked in server.store under its lock, then opens the cart and follows into CartCheckoutActivity. It should assert that deliveryType is "pickup" and that selectedPickupIds maps shop "2" to point 101. Pressing payButton first must show the bn_required_time toast, which proves the time is required per shop.

Next the test clicks the shop's pickup line, formatted with ck_pickup_point_line and "幸福里东门自提点". It chooses the first entry and confirms the date dialog and the time dialog, then pays and confirms. The test then follows to OrderPayActivity. The last stored order should have delivery_type 2. Its pickup.time should equal checkout.pickupTimes for shop "2", and goods 103 stock should drop to 9. Comparing against pickupTimes rather than a literal avoids depending on the current clock. The field names deliveryType, selectedPickupIds and pickupTimes still need checking against CartCheckoutActivity, since the test reads them directly.